The meal (Tabering) screen shows nutrition information but has no body-records summary. Users want to see this week's weight, blood pressure, sleep and steps right there. They also want to reach each graph or add a record from that spot, so they don't have to go through another screen to log or review body data.

TaberingScreen is a lazy list. Its last item is the nutrition card, wired to onAllNutritionClick and onSollaRioGraphClick. The screen already takes onHomeGraphClick, onAddBodyWeightRecordClick, onBloodPressureGraphClick, onAddBloodPressureRecordClick, onBrireBexGraphClick, onAddBrireBexRecordClick and onStepGraphClick. The uiState already carries zenleNoUiState. The file also imports the body-weight and blood-pressure input dialogs. So the data and navigation exist, but nothing on the screen renders a body section. I'll reuse the existing body-section card rather than build weight, pressure, sleep and step cards by hand here. That keeps the screen in step with wherever else the card is used.

I'll add it as one more item after the nutrition item, at full width with 16dp padding, and map each click to the matching callback. The body-setting button has no callback on this screen yet, so it gets a no-op, just as onClickSwitch does. That is worth a look later. Related signature renames in the card internals (for example uiState instead of data on the summaries) need to compile against this call. A UI test should check that the card appears and that each tap fires the right callback.